Many datatype `toString()` methods create a `MaskingUtils` object that is never used. Some discard it straight away, others assign it to a variable that nothing reads. This clutters the code, adds a needless dependency on the masking utility, and suggests masking happens when it does not. Remove the dead usage while keeping the printed output exactly the same.

In `BillPrepRec.toString()`, the method calls `new MaskingUtils()` and throws the result away. It then prints each field through its domain's `toString`. The comment above already says no field is sensitive, so nothing is masked. The same pattern shows up across many datatype classes. Some keep the object in a local such as `masking`, `maskTool` or `maskingObj` that nothing reads, and others just call the constructor as a statement. I am deleting the construction and the now-unused import. I am not switching those fields to actual masking, because that would change the output and go against the stated intent.

The one edge case is the constructor itself. If it has side effects such as static initialisation or logging, removing the call would change behaviour, so I still need to check its body. In files where the import is still used elsewhere, I keep the import. A test should check that `toString()` produces exactly the same text as before, line by line.